The REST API service implementation behind LoaderInventoryService still imports ExeInfo from the old common core db location and the REST exception classes from the old restapi exception package. Those classes are being consolidated into a shared exec core package and a shared rest exceptions package, so this service must follow along to keep compiling and stay consistent with other modules.

This service implementation pulls ExeInfo from de.dorrora.sesam.common.core.db, and IllegalParameterException, OperationNotPossibleException and ServiceException from de.dorrora.sesam.restapi.exception. The rest of the project is moving these types: other service implementations, the CLI utilities and several GUI classes are switching to de.dorrora.sesam.exec.core.ExeInfo and de.dorrora.sesam.rest.exceptions. If this file keeps the old imports, it no longer resolves against the relocated classes. So the fix is only to repoint the imports. The class names stay the same, and none of the code in the class body needs to change, assuming the moved classes kept their constructors and methods. That still needs a quick check.

I prefer to change the imports directly instead of leaving compatibility aliases in the old packages. The other modules already reference the new locations, and two copies of one exception type would break catch clauses and error mapping. A full build is the real test: it must compile and leave no references to the old packages. Existing tests for LoaderInventoryService should still pass, including those that check which exception types it throws.